The data binding classes compare field and variable ids against bare integer literals such as 0, 2 and 3 rather than the generated BR identifiers. This makes the change handlers hard to read and fragile. If the BR numbering shifts, they would quietly react to the wrong field or variable. They should refer to the ids by name.

In this binding, onChangeBasebean and onChangeTitle return false unless fieldId equals 0. Otherwise they take the lock and mark the binding dirty. The 0 means the whole-object "all properties" notification, but nothing in the code says so, apart from a comment on onChangeBasebean. I want each test to name BR._all, so that only whole-object changes mark the bean or title dirty and single-property changes still return false. The behaviour stays exactly as it is as long as BR._all is 0, which is probably always the case. I would rather reference the constant than keep the literal and explain it in a comment.

The same literals appear in the sibling bindings. The titlebar, publish-three and other change handlers compare against 0 in the same way, and publish-one and publish-four setVariable compare against bare 2 and 3. Those go wrong if BR is regenerated with different numbering, so they should all be updated together. A test should pin down two things: a notification with BR._all marks the binding dirty and returns true, and a notification with a specific property id returns false.